When extraction of a damaged archive fails partway, the handler still receives COMPLETED, so the app carries on as if the files were written. Separately, when Unzip throws before extraction (for example, the output path is an existing file), a progress thread is already running and may send messages for work that never happened. A failed extraction should end with an ERROR message that carries zip4j's reason, and never COMPLETED. An Unzip call that throws should report nothing through the handler. Callers need this to stop follow-up work after a failure.

Right now Zip4jSp.Unzip starts the ProgressRunnable thread before it calls extractFile or extractAll. If the extract call throws, that thread is already polling the ProgressMonitor and reports progress. In ProgressRunnable, the finishing branch runs once percent reaches 100 or the monitor is back in STATE_READY, and it always sends message 2. zip4j also goes back to READY after a failure in its own thread, so a failed run looks like a success to the caller. The destDir check is broken as well: isDirectory() and !exists() can never both be true, so mkdir never runs.

I'll start the polling thread only after the extract call returns. Because setRunInThread(true) is set, that call returns at once, and any exception thrown before work starts means nothing goes to the handler. Wrapping everything in a try/catch and sending ERROR there is an option, but the callers already catch the exception, so reporting it twice is not wanted. In the finishing branch I'll check getResult() against RESULT_ERROR and send CompressStatus.ERROR, with the exception's message under CompressKeys.ERROR. Otherwise it sends COMPLETED as before. MainActivity has to show the exception and skip CopyThread when Unzip throws. I'll also close the streams there in a finally block.

The test corrupts a zip's first byte, runs Unzip, and calls Unzip again with a file as the output directory, which should throw. It then drains the main looper for a while. It checks that the last code is ERROR and that COMPLETED never shows up.